The jigsaw selection listener no longer matches the template fragment it drives. The fragment's setters for border width, point groups and border colour now go by different names, so the listener's calls to them break the build. The branch for non-free templates also reads a flag on the activity, while the app now keeps the signed-in user's state in one shared place. The listener should apply width, template and colour changes through the fragment's current methods and take that state from the shared source, so template selection builds and behaves consistently with the rest of the app.

Today JigsawSelectionListener handles string tags from the jigsaw screen. "BorderWidthBackgroud" passes borderWidth to templateFragment.setBorderWidth. A template pick calls activity.loadPointGroups(position) and then templateFragment.setPointGroups(activity.pointGroups). The colour tag passes activity.colorResIds[position], the resource id itself and not a resolved colour, to setBorderColor. For a template whose charge is not "FREE", the listener checks activity.isVip before it looks at puzzleList, unusedFlag and memberPrice.

The fragment's API has been renamed, probably in its own file: setPaintWidth, setPoints and setColorIndex take the place of the old setters. I keep the arguments exactly as they are. setColorIndex still gets the resource id, which its name fits better, and setPoints still gets activity.pointGroups after loadPointGroups. I do not resolve the colour here. That would change what the fragment receives, and how setColorIndex reads its argument still needs a look. setPoints appears at four call sites: the free path, the puzzleList hit, the "0.00" member price path, and the branch that applies with no charge check at all. I change each one so none is left on the old name.

For the second branch I read AppConfig.isLoggedIn(), which other code such as OssClientFactory.newKey already uses for the signed-in state, in place of the activity field, and I import AppConfig for it. If isVip is going away from the activity, this read has to move with it. The rest of the branch stays as it is. bean.id.split("_")[1] still assumes an underscore in the id and throws without one, the "0.00" comparison stays exact, and other prices still go to shareImage. I leave those alone since they are outside this task.

A test should fire each tag with a stub fragment. It checks that setPaintWidth gets borderWidth, that setColorIndex gets the raw colorResIds entry, and that setPoints runs after loadPointGroups on every template path. It also checks that the non-free branch follows AppConfig.isLoggedIn(). I still need to grep for any other caller of the old fragment method names.